Every tool screen shows and tears down its banner through BannerAd.show2 and BannerAd.destroy2. Junk and the other screens should use the regular BannerAd.show and BannerAd.destroy entry points, so that all screens load and release banners through one path and that path is the only one left to maintain.

Right now JunkActivity calls BannerAd.show2 with the activity, binding.flBanner and the "xczsa_banner_junk" placement while it sets up the layouts and adapters. In onDestroy, after super.onDestroy, it calls BannerAd.destroy2. The same pairing appears in Battery, App, Ram, Explore, DuplicateFile, Media, LargeFile and Download. I want every one of these screens switched to show and destroy with the same arguments, the same placements and the same call positions. I'll move them all together rather than only Junk, so no screen stays on the numbered variant. I'm not changing placement strings or when destroy runs.

Before I switch, I need to check that BannerAd.show takes the same (activity, container, placement) arguments. I also need to check that destroy cleans up whatever show created, because show2 and destroy2 may keep separate state. After that I'll search the whole project for any remaining show2/destroy2 callers. A test should confirm that opening Junk loads a banner into flBanner under "xczsa_banner_junk", and that closing the screen releases it.